The hand-written Java implementations of Ballerina lang-library functions and iterator objects give their synthetic boolean parameters misleading names. Each such boolean travels next to a real argument and is saved into `_syn0` on strand frames. In the array iterator it is called `fromInit`; elsewhere it is `isInRange`, `initRecursive` or `$$bal$$generated`. None of these says what the flag means: whether the preceding argument was supplied by the caller. The names should follow one consistent scheme so that readers and future maintainers do not misread the flag's purpose. Behaviour must not change.

In the array iterator, both `__init` and `$__init$` take `(Strand, ArrayValue arr, boolean fromInit)`. Each saves the boolean into the frame's `_syn0` when it yields and restores it from `_syn0` on resume. Nothing else in the lines I touch reads it. The name `fromInit` suggests the call came from an initializer. Its position and the way it is carried in `_syn0` beside `arr` make it look like the paired "was this argument provided" flag that goes with each parameter. The lang-library array functions have the same problem with `isInRange`, and `map` even names its second flag `isSync`. The table and string iterators use `initRecursive` and `$$bal$$generated`, which is unclear.

I will rename every such flag to `<paramName>Provided`. That gives `arrProvided` here, `mProvided` in the table and string iterators, and `funcProvided` for the function argument of `map`. I am not changing the positional slot or the `_syn0` frame field. Code that calls these methods reflectively or by generated invocation uses position, not name, so renaming only the Java parameter is the least risky option. Renaming the frame fields too would touch the frame classes and any generator that emits them. The only edge case is keeping every save and restore site consistent. A missed occurrence would simply fail to compile, so the build catches it.

Other hand-written lib files probably use the same pattern and still need a look so the scheme is applied everywhere. Since behaviour is unchanged, the existing iteration and array tests are the check. They should still pass, especially the ones that yield and resume mid-iteration, because those exercise the `_syn0` round-trip.